Tapping a card in the swipe card view goes to the wrong side: the left-third versus right-side decision is off whenever the card isn't at the left edge of the screen. A tap that dismisses the card can also keep processing afterwards. In addition, a stale drag state from an earlier gesture can carry into the next touch. Taps should follow where the user touched on the card, and each touch should start fresh.

In the tap branch of the touch handling, the code compares currentPos.x, which is set from event.getRawX(), against view.getWidth() * 0.33333334F. Raw coordinates are screen-relative while the width is the card's own size, so any horizontal offset of the card shifts the dividing line. The tap is then registered as a rewind or a right tap incorrectly. Using event.getX(), which is relative to the view receiving the touch, puts both sides in the same coordinate space. I keep currentPos on raw coordinates because other drag logic probably relies on them. When the right tap triggers animateDismiss(view), nothing marks the gesture as handled. I set gestureDone = true and break there so the rest of the up handling doesn't also act on a card that is leaving.

Separately, onInterceptTouchEvent never resets isDragging on ACTION_DOWN. A flag left over from an interrupted gesture could make the next touch get intercepted as a drag. Clearing it on down fixes that. A test should tap at the same point within the card while the card is offset on screen, and check that the left-third and right-side behaviour stays the same. It should also check that a right-tap dismiss fires only once.